The follow-list user model only carries a view type. A follows screen that lets users hide (cloak) individual follows needs each row to hold the followed user's identity, profile details and whether that follow is currently hidden, so the switch can show and update it.

Today FollowUserModel holds nothing but viewType with its setter, so it cannot describe a user. The new hidden-follow list builds a FollowUserModel per server item, filling uid and other profile fields from ProfileInfo, and a row switch flips the cloaking state. The model therefore needs the user's uid, username, avatar, signature, gender, grade, vipLevel, officialAuth and a cloaking flag. I keep the fields public, because the manager assigns them directly, and I add getters for the view code. Only cloaking gets a setter, since it is the one value the UI changes after loading.

I default avatar to an empty string so image loading never gets null. Signature and username can still be null if the server leaves them out, so the row binding probably needs to handle that. A test should check that items map to models with matching uid and cloaking, and that setCloaking is reflected by isCloaking.